Several task-list problems share one presenter. Priority values show the literal text "null" when a field has no value. In follow-ups, the phone area-code entry repeats the phone number instead of the area code. A missing collection item yields null rather than an empty value. Order lines can inherit a search value from the previous product. Tasks whose form metadata is missing make the whole list fail to show. Distance sorting breaks on devices whose locale uses a comma as the decimal separator. All of these should behave sensibly so the task list stays complete and readable.

The priority lookup builds listPriorityValue by concatenating whatever taskPriorityFieldMap.get returns. When the key is absent, Java string concatenation turns the null into the four characters "null", and those end up in the displayed or sorted priority text. This happens in three places: the list-field branch and both reporting_fields branches. I want a missing entry to add nothing. A small helper that maps null to "" keeps all three call sites short and identical, so I don't have to repeat ternaries. The same helper fits bindCollection, which currently casts collectionValues.get(...) to String and returns null when the extras lack the item key. Routing that value through the helper makes the documented result "" in every failure path, matching what the catch already gives.

For the area-code entry in follow-ups, the code already sets columnName to getArea_code_column() and uses it as the key. The value lookup, however, still passes fields.get(i).getColumn_name(), so resolveColumnValue fetches the phone column and both JSON entries carry the same number. The fix is to pass columnName there. The beat-plan branch calls getCollectionValue(fields.get(i), beatPlanItem), which has no column argument, so it keeps giving the phone entry's value. I'll state that plainly in the comment rather than leave it implying both paths are fixed. Whether getCollectionValue should learn about the area-code column probably needs a separate look.

In the selected-product loop, searh_value_per_item is declared outside the loop and never reset per iteration. If it is only assigned under some condition for a given product, the previous product's value probably leaks into the next order line. Resetting it to "" at the top of each iteration is the least invasive fix. It doesn't change how the value is computed, only where it starts.

In the task-building loop, the three reads of address, phone and email fields from formsMetaData sit outside any try, unlike the surrounding steps. A null formsMetaData throws out of the loop, and showTasks is never reached, so one bad form hides every task. Moving the reads inside the existing try block lets the catch swallow it. Those columns stay unset and the row is still added. I prefer this to an explicit null check because it matches the pattern of the neighbouring steps and also covers a null RealmList. The variables are only used inside that block, so narrowing their scope is harmless, though I'll confirm nothing later in the loop references them.

The distance rounding formats with new DecimalFormat("#.##") and then parses with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device 3.14159 becomes "3,14" and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US fixes the separator at "." in both places where distance is computed. Switching to Math.round arithmetic would also work, but it subtly changes rounding mode (DecimalFormat uses HALF_EVEN). Keeping the formatter avoids that. Grouping is not a concern, because the pattern has no grouping separator.

Tests should cover several cases. A priority built from a missing map key should contain no "null". A follow-up area-code entry should resolve its own column. bindCollection with a missing item key should return "". Two products where only the first sets a search value should leave the second's empty. A task with null form metadata should still appear and let showTasks run. Under a comma-decimal default locale, 3.14159 should be stored as 3.14 without an exception.